The dialog-building method in AutoMoveDialog works, but it is hard to read. The dialog it builds and returns is held in a local called `create`. The three binding locals that wire up the cancel, apply and upgrade buttons are called `dialogBinding2`, `dialogBinding3` and `dialogBinding4`, so nothing tells a reader which button each one serves. I want these locals named for what they hold or which button they belong to. CelebrationDialog builds its dialog the same way, and the two should read alike. Behaviour must not change at all.

The method builds the dialog from `dialogBuilder`, sets the view to the binding root and makes it non-cancelable. It stores the result of `create()` in a local named `create`, then reads the window twice to set `FLAG_DIM_BEHIND` and a `dimAmount` of 0.9f. After that it registers the `appFlow` observer and attaches listeners to `cancelBtn`, `applyBtn` and `upgradeBtn`. Each attachment re-reads `this.binding` into a numbered local and null-checks it first. Finally it returns the dialog. The trouble is only naming. `create` sounds like a verb, not a dialog, and the numbered bindings hide which button each block sets up.

My plan is a pure rename. The dialog becomes `alertDialog`, and the three bindings become `cancelBinding`, `applyBinding` and `upgradeBinding`, each named for the button it wires. The code also suggests folding the three re-reads into one checked local. That would be tidier, but it changes the shape of the method and moves away from the sibling dialogs. I keep the separate reads and their `Intrinsics.checkNotNull` calls so the order of checks and the structure stay identical. CelebrationDialog gets the same names so both classes stay parallel. I leave the first `dialogBinding` and `window`/`window2` alone, because they are not the confusing part.

There are no edge cases beyond making sure every use is renamed. That covers both `getWindow()` calls on the dialog and the `return` statement, plus each listener line, so nothing still points at an old name. The `AutoMoveButtonListener` ids 0 and 1 and `SubscribeClickListener(5)` stay exactly as they are, and so do the comments explaining them. Other dialogs that follow this pattern probably deserve the same treatment later, but I'd need to look before touching them.

No new test is needed for a rename. Compilation is the main check. Existing behaviour worth pinning is that the returned dialog has the dim flag and 0.9f dim amount, that it is non-cancelable, and that each of the three buttons gets the right listener.